The fragment-level injector no longer matches the code around it. The base type its fragments expect has changed, along with the names of that base's hooks, the AppComponent provider for parental settings and the factory methods that build the pop-up helper and the parental and player objects. As a result the injector no longer builds, and fragments such as stream category, movies, grid and the parental-locked media fragments cannot be populated. The new dashboard home tab also needs a pop-up helper from the same component. The injector should build against the current types and keep giving every fragment the dependencies it received before.

Today ActivityComponentImpl2 extends AppFragmentComponent. It overrides injectListFragment, injectPageFragment and injectStreamCategoryFragment, and it fills fragments from appComponent.parentalSettingsProvider and from the viewModelFactory methods createPlayerViewModelFactory, createSettingsRepository and createMovieRepository. AppComponent has already renamed its provider to parentalSettings. The fragments now look for this injector under a different base. BaseMediaContentFragment casts generatedComponent() to Filterable and calls injectBaseMediaContentFragment, and HomeFragment casts to ActivityComponentImpl2 and reaches viewModelFactory.getPopUpHelper(). So the class has to sit under BaseMainActivity and use the current names, or nothing that depends on it compiles.

I could keep the old base and add forwarding methods, but the fragments cast to the new types and the old names are gone from the collaborators, so a shim would only duplicate the API. Instead I move the class to BaseMainActivity. I rename the empty hooks to inject() and init(), turn the stream-category hook into an overload inject(StreamCategoryFragment), and add an empty refresh() override, which the new base probably declares abstract. I still need to confirm that BaseMainActivity brings in the Filterable type that BaseMediaContentFragment casts to, and that it still declares injectMoviesFragment, injectGridFragment and injectSheetFragment.

The wiring itself keeps its shape. BaseMediaContentFragment still receives four things. Parental settings now come from appComponent.parentalSettings and the parental database from parentalDbProvider, which is now typed ExternalPlayerDataBase to match the fragment field. The pop-up helper comes from getPopUpHelper() and the settings repository from getParentalViewModel(). That repository field is a ParentalRepository, so I need to check that getParentalViewModel returns a compatible type. Stream category, movies and grid fragments all take their pop-up helper from getPopUpHelper(). In injectMoviesFragment, getPlayerViewModel() takes the place of createMovieRepository() at the same point, and its result is still not stored. AppComponent's note says parentalDbProvider must be assigned before positions 1 and 3 are first used. Nothing here reads parental settings during construction, so that ordering still holds.

A test should inject a BaseMediaContentFragment and check that all four fields are set and have the right types. Injecting it twice should give the same parental settings and database instances, because both go through DoubleCheck. It should also check that stream category, movies and grid fragments each get a non-null pop-up helper, and that HomeFragment's cast to ActivityComponentImpl2 succeeds while the fragment is attached.